The preference stores for scan results and user settings are built from a bare file path, with nothing to plug in the okio-backed storage class. That class has a file system, a deferred path and coordination pieces, but it cannot hand DataStore a connection. The stores should run on it, refuse a relative path on first use, allow only one active store per file, and keep writes atomic.

Right now OkioStorage is only a holder. It keeps pathFunction, producePath and fileSystem, and it sets up lazyStorage, which resolves the path on first use rather than in the constructor. It does not implement Storage<Preferences>, so PreferenceDataStoreFactory.create cannot take it, and ScanRepository and ResultFlow still use the file-producing lambda. I am making it implement Storage<Preferences> and adding createConnection. That method pulls the resolved path from lazyStorage, so the relative-path error surfaces there. Under the lock it registers the normalized path string in openFiles and throws IllegalStateException if another connection already holds it. Then it builds the connection class i, passing the file system, the path, the InterProcessCoordinator that pathFunction produces, and a ProducePathTask, probably the callback that releases the path on close.

Both repositories then switch to create(OkioStorage(...)). The test should pin down several things. A relative path must fail with "requires absolute paths". Read-after-write must work and leave no .tmp file. A second connection must be refused until the first closes, and must succeed after close. A write that throws after suspending must leave the old value in place.